The transfer-class test checks the confirmation page's lesson progress and the refund, but two things go unchecked. It does not check that the confirmation page names both the class being left and the class moved into. It also does not check that, after a successful transfer, the new class's teacher WeChat QR code dialog appears with its picture loaded. Both are things the student relies on, so both should be covered.

At present the test asserts that the confirmation page's texts contain "已讲4/10节课". It then confirms the transfer and checks the refund price and order id on the success page. Nothing checks which classes the confirmation page names. A regression that dropped or swapped one class name would pass. I will collect the decor view's texts into one string and require both "面授PLUS语文阅读基础班" and "面授PLUS语文阅读班". I use that string as the assertion message so a failure shows what was actually rendered. The two names share a prefix but neither contains the other, so the test needs both checks: a page showing only the longer name would not satisfy a check for the shorter one.

After the success page, the app probably fetches the new class teacher's QR code. I will wait for the "ClassQR/GetClassTeacherQRsByOrderId" call. Then I wait until a dialog exists and its iv_teacherQrCode ImageView holds a BitmapDrawable. This matches the check being added in the course-details test, and it proves the picture really decoded rather than only that the dialog opened. The wait has to poll, because the image loads asynchronously. I dismiss the dialog afterwards so it cannot block the later navigation to the records tab. The fake backend probably has to serve a decodable image for this check to pass, and that still needs a look.